The setup-instructions screen for Bluetooth disarm, like several other activities, calls AndroidX and Kotlin runtime APIs through short, opaque names. Examples are H0().y, J0().n, D0(), J, a_2.j/d, r.b() and i_2.c/f. This makes the code hard to read, review and maintain, and hard to match against AndroidX documentation. The activity should use the real public API names for the action bar, the fragment manager, fragment transactions, back dispatch and null checks. Its behaviour must stay exactly as it is: toolbar title and back arrow, reuse of a tagged fragment, and back navigation from the home item.

Today onCreate sets the toolbar title to setup_instruction and the icon to leftarrow. It hands the toolbar to H0().y, fetches J0(), asserts it non-null through i_2.c, and calls n(true) on it. It then looks up BluetoothDisarmSetupFragment.TAG with D0().J, creates a new fragment if none is returned, and builds an a_2 on D0(). On that it calls j(container, fragment, tag) and then d(). onOptionsItemSelected checks the item with i_2.f, and for android.R.id.home it calls r.b(). By their use these map to getDelegate().setSupportActionBar, getSupportActionBar, Intrinsics.checkNotNull, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commit, Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(). I'm swapping each one for its readable counterpart without changing the order of calls or the arguments.

I considered calling setSupportActionBar directly, as the motion-frame activity does. Going through getDelegate() is the closest match to what H0().y does now, so I'm keeping that route. The one structural shift is the transaction: today it is constructed directly around the manager, and afterwards it will come from beginTransaction() and be typed as FragmentTransaction. That should behave the same, but it is worth confirming that a_2 really is the back-stack-record type that beginTransaction returns. The comment in onOptionsItemSelected mentions r.b(), so I'm updating it to name the dispatcher call. The point it makes still holds: unlike KeyPadActivity, this activity does not disable the back callback before dispatching.

The i_2 import goes and kotlin.jvm.internal.Intrinsics comes in, so that dependency needs to be on the classpath. Sibling activities get the same treatment, and any leftover references to the old names should be searched out across the project. A test should launch the activity and check three things. The toolbar shows the setup title with a home-as-up arrow. A fragment already held under TAG is reused rather than duplicated after recreation. Selecting home triggers the back dispatcher.